The preview for the trip navigation row no longer lines up with the menu components after the shared renaming of row parameters and menu item fields. It has to compile and keep showing the same three trip-menu variants so the drawer previews stay usable.

This preview lambda builds three TripNavigationRow instances: one with text, description and button, one with text and button, and one with text only. Each passes a null trip. The menu rows are moving to uniform naming. The drawer already calls TripNavigationRow with `item =`, and TripMenuItem's link field is now `navItem`, matching the other menu item types. The preview still uses `tripMenuItem =` and `trip = null`, so it needs `item =` and `navItem = null`. I keep each variant's text, description and button exactly as they are, so the preview still shows the empty-state, button-only and title-only cases.

I am not adding any new previews or inventing sample trips. A null navItem is probably still the empty case that TripNavigationRow has to handle. The group navigation preview needs the same kind of renames and is handled separately. A compile of the preview source set would confirm the named arguments are right, and checking the rendered preview would confirm the three variants look unchanged.